Subclasses of BaseDataBindingListAdapter cannot be used as written: the base class casts null to the non-null type `AsyncDifferConfig<T>` for the ListAdapter constructor, and that cast throws before any adapter is constructed. The base adapter should construct without any setup from subclasses and diff submitted lists by plain item equality. That way every adapter built on it works out of the box.

Today the constructor passes `null as AsyncDifferConfig<T>` to ListAdapter. The class comment says rows are read from the differ's current list and that submitList replaces it, so the adapter relies on a working differ. It needs a non-null config with a real DiffUtil.ItemCallback. The constructor is protected and takes no arguments, and I don't want to force every subclass to pass a callback. So I'll build the config inside the base class with AsyncDifferConfig.Builder and a file-private generic callback, which needs the DiffUtil import. Both areItemsTheSame and areContentsTheSame use `==`. There is no generic notion of identity for arbitrary T, so equality is the only sensible default.

The callback parameters must be typed `T & Any`, because ItemCallback's methods take non-null items while T itself may be nullable. For data classes, equality means an edited item counts as removed and inserted rather than changed. That is acceptable for a default. A test should check that submitting lists updates the adapter's contents and item count, and that equal lists produce no change events.